When a contact is added by id or e-mail, the outcome never reaches the add-contact screen. Its presenter is a bare class with injected fields and no view behind it. The screen should show a success message, an error message, or an error toast, matching the result the server returns.

At the moment AddContactPresenter holds only injected fields: the user holder, a context, configuration, and settings. It is not an MvpPresenter and has no viewState. Whatever ContactManager learns from the server therefore has nowhere to go on this screen. The search, nearby and contact-info presenters are getting the same treatment, and I'm following their pattern. Each becomes an @InjectViewState MvpPresenter, with small callback methods that forward to the view. For this screen I'm binding to MeldeRenView and adding onSuccessMessage, onErrorMessage and onFailed. I'm not implementing MessageListener, because that interface seems to expect onWarningMessage, and this screen has success semantics instead. A failure should show as a toast, while a server error message shows inline.

MeldeRenView needs showSuccessMessage and showErrorToast. The existing view state, MessageViewState, has to forward them too, so implementing views and the state need a check. The presenter's view-state provider returns MessageViewState. A test should confirm that each callback reaches exactly its matching view method with the message unchanged.